In the camera setup code, the array that receives the preview frame-rate range is called `increase`, and the list of supported preview fps ranges is called `temp`. Neither name says what the variable holds, so the logging and parameter code is harder to read than it needs to be. Rename them so their purpose is obvious. Behaviour must not change.

Right now the setup code declares a two-element int array named `increase` and passes it to `getPreviewFpsRange`. It loops over `getSupportedPreviewFpsRange()` through a list named `temp` and prints each supported range. After the parameters are fetched again, it reuses `increase` to print the current min and max preview fps. The name `increase` suggests a delta, not a frame-rate range, and `temp` hides what the list contains. Anyone reading the logging could misread what is being reported.

I'll rename the array to `fpsRange` and the list to `supportedFpsRanges`. I'm keeping the loop, the `rate` element name, and every print string exactly as they are, because this is purely for readability. Both variables are local to this method, so I only need to update their uses within it, down to the second `getPreviewFpsRange` call and the "min value"/"max value" print. No other code refers to them. There's nothing new for a test to check. The existing behaviour, the printed output included, should be identical, and a successful compile confirms no stale reference was left behind.